When the server refuses a local bank transfer, the presenter still treats the response as a success. It builds and shows a transaction from it. A refused transfer should go to the error path and show the failure, not a fake confirmation.

Right now the local bank transaction presenter passes `streamSource` straight into a `.map` that reads `authenticationRepository.getUserInfo()` and builds the transaction from whatever came back. A service response that reports a refusal is still a successful emission at the Rx level, so it lands in the mapping and then in the success branch of the observer. The project already has `ResponseHandler.process()` in the remote util package. The same refusal leak exists in the confirmation, e-money transfer and provider transaction presenters, so I'm applying the same composition to each of them. I'll do it in the stream and not add a status check inside each `map`, so every presenter rejects a refusal the same way.

The transformer has to come before the `map`, so a refusal never reaches the user-info lookup or the transaction building. It still goes through the existing `startSubscription` and `ResponseObserver` error handling. The nearby comment says hideLoading is skipped when the subscription is disposed first, and that timing stays as it is. I still need to confirm how `process()` turns a refusal into an error, probably through the `toBaseException` mapping. A test should feed a refused response and check that the view gets the error callback and never the transaction. A normal success should still build the transaction.